The settings code has some small readability problems. A parameter in the slider-saving helper is misspelled as "progess". The toggle listener uses the meaningless names arg0 and arg1. The seek bar and toggle button lookups cast the result of findViewById even though the cast is unnecessary. This should be tidied up so the code reads clearly and triggers fewer redundant-cast warnings, with no change in behaviour.

saveProgress takes a parameter spelled "progess" and assigns it to frontscreen, flash or vibration depending on the seek bar id. Renaming it to "progress" is purely local. The parameter appears only inside that method, so every use in the switch has to change, and nothing outside is affected. In setToggleListener, the anonymous OnCheckedChangeListener names its parameters arg0 and arg1. I'll rename them buttonView and isChecked, which matches the meaning of the callback, and pass isChecked on to saveOnOff.

The casts on s.findViewById in setSeekBarListener and setToggleListener can go because findViewById is probably generic in the API level the project compiles against, so it infers SeekBar or ToggleButton from the target type. I should confirm the compile SDK supports that before dropping the casts. If it doesn't, keeping the casts is the alternative, but they're otherwise just noise. One trade-off: without the cast, a wrong view type fails at the assignment rather than at an explicit cast, which is the same runtime behaviour. The debug println calls stay as they are. No test should see any difference. A quick check that moving each slider still updates the right field, and that toggling still reaches saveOnOff with the checked state, covers it.